The invite screen's top bar, floating buttons and text button take their pieces from scattered helper holders: click wrappers and icon and title contents that live apart from the rest of the contacts UI. The navigation icon has no clear purpose, and hidden chats cannot be reached from this screen. The bar should show the group settings title with a settings icon, and offer a localized "Hidden" / "Skriti" action that opens the hidden chats list. The text button should close whatever the screen's state holds open before it runs its callback. This keeps the screen's behaviour visible in one place.

Today `InviteScreenLambda.invoke` switches on `index`. Index 0 builds a column of two floating action buttons. Index 1 builds the navigation icon, index 2 the `TopAppBar`, and any other index a `TextButton`. Every branch first checks the skip condition (`changed and 3 == 2` and `composer.skipping`) and returns `Unit`. The click handlers are wrappers: `StateAction(state, 9)` for the small FAB, and `ClickAction(onClick, state, 0)` or `ClickAction(onClick, state, 1)` for the icon and the text button. The contents come from `UiComposables`, `ScreenComposables` and `WidgetComposables`. What those wrappers do with `state` is not spelled out here. The FAB comment says the small action keeps the first state it saw, and the icon and text button actions are rebuilt only when `onClick` changes.

The companion files already move `DialogContents`, `InviteCardContent` and `InviteContentLambda` onto the real `Composer`, emit their UI through `composer.emit`, and localize through `app.chat.ui.LocalizedText`. This file should follow the same shape so that the screen no longer depends on the `screens` and `widgets` holders. I wrap each branch body in `composer.emit` and keep the skip check outside it, so skipping works as it does now.

For contents, I point the FABs at `DialogContents.NewGroupIconScreen` and `DialogContents.AddContactIconScreen`. The title becomes `DialogContents.GroupSettingsScreen` and the navigation icon `DialogContents.SettingsIconScreen`, which I also note in the class comment. Those entries live in `DialogContents` and need checking there. The text button uses `ActionButtonContent.close`, cast to a `RowScope` content lambda. The small FAB keeps a keyless `remember`, now of `StateSetter(state, 9)` cast to `() -> Unit`. The navigation action no longer needs a wrapper at all: remembering `onClick` under the `onClick` key is enough.

The real behaviour changes are two. First, the top bar gains an `actions` slot with an `IconButton` labelled `LocalizedText.pick("Hidden", "Skriti")`. It calls `setBooleanState(state, true)` to open the hidden chats list. Second, the text button's action first calls `setBooleanState(state, false)` and then `onClick()`, so whatever `state` holds open closes before the caller acts. I could have kept a `ClickAction` variant carrying a mode number, but I can't tell what mode 1 did from here. An inline lambda makes the close-then-act order plain to read.

Edge cases: both new paths cast `state` to `MutableState<Boolean>` without a check. Any caller that passes a different state type will fail at runtime, so the callers of indices 2 and 3 need a look. The text button action is still keyed only on `onClick`, so a new `state` alone does not replace it, as the comment says. A caller that swaps state objects would keep writing to the old one. Any index outside 0 to 2 still falls to the text button. The new imports (`Text`, `RowScope`, `Composable`, `setBooleanState`, `LocalizedText`) replace the three old holder imports. `setBooleanState` must exist in `app.chat.ui`, and the old holders may become unused elsewhere.

A test should pin down the following. Tapping "Hidden" sets the boolean state to true. Tapping the text button sets it to false before `onClick` runs, and checking the order matters. The navigation icon invokes `onClick` directly. When the state is already false, the text button still calls `onClick`. The Slovenian label shows under that locale. A recomposition with unchanged inputs still skips.